The palette adapters, this multi-brand one included, keep casting the items they get back from the adapter to `SwatchListAdapter.PaletteItem`. They also cast palette primitives to `YMKPrimitiveData.PrimitivePalette`, even where the types already say what they are. The code is noisy, and a wrong type only shows up as a crash at runtime. Binding should read cleanly, with the compiler checking the types and no change in behaviour.

Right now `bindViewHolder` calls `getItem(position)` three times, and each call wraps the result in a `(SwatchListAdapter.PaletteItem)` cast. The palette id comes from a further `(YMKPrimitiveData.PrimitivePalette)` cast on `getPalette().getPrimitive()`. The holographic branch passes `getPalette().getId()` through the same `PaletteItem` cast to `getCachedColor`. These casts are probably left over from the adapter and palette accessors returning wider types. If `getItem` now returns the palette item type and `getPrimitive()` returns the primitive palette, the casts add nothing, so I drop them at all three sites and keep the calls the same. The other adapters and `ContourPanel` get the same cleanup.

I won't add a local variable for the item or restructure the method. Doing so would blur a purely mechanical cleanup. Behaviour should stay the same: palette binding still runs first, the color name lookup still passes a null `SourceType`, and the `EMPTY` fallback still picks the default start lerp. One thing to fix alongside: the comment above the palette id line says any other type "throws on the cast". Once the cast is gone that comment is stale, and I should reword it to say the type is enforced by the signature. The `YMKPrimitiveData` import stays, because `SourceType` and `isHolographic` still use it. A test should pin down that a holographic and a non-holographic palette bind the same as before, including the empty-name path.